When the JAD lacks the IOF property, startup throws and the game is left with no screen. When ZID is missing, the start and end ads fail. A missing IOF should fall through to the normal ad check, and a missing ZID should still show both ads, with an empty zone.

Today startApp copies getAppProperty("ZID") straight into ConfigValue.zoneId. It also calls ConfigValue.iof.equalsIgnoreCase("No") inside a try. If IOF is absent, iof is null and that call throws. The outer catch then swallows the exception and leaves no screen set. If ZID is absent, zoneId stays null. The ad parameters go into a Hashtable, which rejects null values. I fix the IOF case by putting the constant on the left, "No".equalsIgnoreCase(iof). A null is then simply "not No", and the stored flag or the HTTP check decides. For ZID I default a null to an empty string right after reading it. That is simpler than guarding every place that builds the ad parameters. The ConfigValue doc needs a note that zoneId is empty rather than null.

Tests should cover two cases. First, a JAD with no IOF still reaches the loading and main canvases and posts the stats request. Second, a JAD with no ZID logs both start and end ads with an empty zone. This needs the emulator helper to drop a property when its value is null.